The Robolectric tests only exercise the News list today. The Matches, Photos and Teams tabs have no coverage. We want tests that open each drawer tab the way a user gets there from the launcher, read the rows on screen, and tap through. Then regressions in match scores, fixture times, the photo grid, the slideshow and the group tables get caught. The tests should share one way of doing this, not each set up the screen by hand.

Right now NewsTest builds HomeActivity itself and lays out the recycler by hand inside its titles helper, measuring and laying it out at 1000 by 2000. Each new tab test (Matches, Photos, Teams table) would repeat two steps. The first is starting Home and idling, then clicking a drawer item and idling again. The second is finding R.id.recycler_view and forcing a layout so that every row exists as a child. I'd rather put both in the shared TestServer rule as static helpers: one that opens a tab by drawer item id and returns the HomeActivity, and one that returns the laid-out list for an activity. NewsTest then switches to the shared list helper.

The edge case is screen height. Only rows that fit get bound as children, so getChildCount would undercount. I'll lay out at 4000 tall, not 2000, because the teams table shows eight teams in blocks with group headers. The list helper re-lays out on each call, so tests can call it again after a search filter changes. Tests should pin down the child counts, row texts and visibilities, and which activity or fragment each tap opens.